The Epoxy model classes for issue rows use setter names like setTitle, setListener, setId and setKey. These don't match the usual Epoxy builder style that callers expect, where id(...) and property-named methods are chained. The models should expose property-style chained setters and overloaded id(long) and id(CharSequence), so controller code reads consistently across every issue row model and builder interface.

In IssueLogFileItemRowModel, each property setter calls onMutation, assigns the field (title goes through setValue) and returns this. The only odd part is the naming. setLogAppendFiles, setTitle and setListener carry a set prefix. The id setters are split into setId(long) and setKey(CharSequence), and both forward to super.id. I'll rename them to logAppendFiles, title, listener, and two id overloads. The bodies stay as they are, so onMutation ordering and the super.id delegation don't change. One thing I could do instead is keep the old names and add aliases. That would leave two names for the same mutation across several models, so I'll rename outright.

Other models need the same treatment. IssuePersonItemViewModel, IssueLogTextItemRowModel, IssueLotOperateViewModel and IssueLogChangeTextItemRowModel (where setBasicInfoContent becomes extraInfo) all change, and so do the share builder interfaces' setId. Every caller in controllers has to be updated or the build breaks, so I still need to search for those call sites. The unbind path calls row.setListener(null) on the view, not the model, so that call stays. Tests should check that each renamed method still returns the same model instance and still trips onMutation after the model is added. They should also check that both id overloads produce the same id as super.id.